The consume task no longer fits the reorganised billing connection code. The connection helpers now live under the connection package with an explicit connector argument, and the generic result reports its text differently. Consume must build again and behave as before, including the "Failed to connect to billing service" failure.

Today `consume` imports `isSuccess` and `withConnection` from the top-level billing package. It calls `withConnection` as an extension on the connector, reaching `billingClient` through the lambda receiver and bailing out with an elvis `return@withConnection`. Some other tasks, such as `getPurchases`, already call `withConnection(connector) { ... }` from `app.billing.connection` and read `billingClient` off the lambda parameter. `acknowledge` is moving the same way. I'll switch imports and the call form to match. I'll also bind `connection.billingClient` to a local `val`, so the rest of the block sees a non-null client rather than depending on a smart cast of a receiver property.

The labeled return still targets `withConnection`, so the early exit stays the same. The no-client path is still the only one that sets text, but `GenericResult` probably now takes `message` instead of `error`, so I'll rename that argument. Other callers that read the old field still need a look. A test should pin down that a null client yields `success = false` with that exact text and never attempts a consume.